Several editor-action listeners compare the IME action id against the bare number 6, and they rely on comments to explain what it means. Readers have to trust the comment or look the value up. The check should state the "done" action by name so the code explains itself.

In StoreSearchFragmentDoneActionListener, onEditorAction returns false whenever the action id is anything but 6, which the comment identifies as EditorInfo.IME_ACTION_DONE. On done, it hides the keyboard through AppUtils.hideKeyboard on the fragment's activity. Nothing is wrong with how it behaves. The problem is the literal: it only means something because of the comment next to it, and a comment can drift away from the code it describes. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs a new import. I'll cut the comment down to the note about other actions keeping default handling, since the constant name now does the rest.

This should change nothing at runtime, because the constant resolves to the same value. Returning false for other actions stays as it is. The same literal turns up in the forgot-password listener, in StoreKeywordEditorListener and in AmountDialogFragment, so I'll change those at the same time to stay consistent. The bare 8194 input type in AmountDialogFragment also gets a named form. To pin this down, a test should send IME_ACTION_DONE and check that it is consumed and the keyboard is hidden. It should also send some other action and check that it returns false.